The practice screen's skill bar declares the animated value it gets from the Compose animation helper with an unclear internal type, `c2.b3_2`. Related files are moving to Compose runtime's public state types. This screen should follow suit, so that its state handling reads plainly and matches the rest of the code.

In PracticeUi, the skill bar's `fill` comes from `k1.g_2.a(target, k1.d_2.j, animationSpec, 0.01F, "skill", ...)`, which is the animated value moving toward `target`. It is typed as `c2.b3_2`, and that name tells a reader nothing. Other files are already replacing these internal holders. `WaveCanvasDrawer.progress` and the local `playbackError` in `ClipReviewPage` are both now `State`, `phase` in `progressIndicator` is `State<*>`, and mutable holders become `MutableState` or `MutableFloatState`. So `b3_2` probably plays the role of a read-only State.

The fix is to import `androidx.compose.runtime.State` and declare `fill` with it. I am not changing the call, the arguments, or the label. I only widen the declared type to the public interface. I still need to check how `fill` is used further down in the file, probably a `getValue()` read or being passed into something like `WaveCanvasDrawer`, which now takes `State`. Any such use has to compile against `State`. No behaviour changes, so the test that matters is that the bar still animates toward its target.